The score table code does not compile against the reworked Player, because adding a player still reads an avatar field that Player no longer has. The sheet dialog and the chess clock also call a short table-copy name that ScoreTable does not offer. Both need to build again, with player colours still assigned as before.

When adding a player, ScoreTable collects every existing player's avatar into a set of taken indices. It then picks the preferred avatar if it is free, otherwise the first free index below the avatar count. Player now only has id, colorIndex, name and scoreKey, so that read no longer compiles. colorIndex is described as the colour/avatar index, so reading it keeps the same meaning, and I switch to it. Separately, ScoreSheetDialogCreator calls ScoreTable.copy(table, null, list, null, categories, 501) and probably the chess clock does something similar. Only copy$default exists. Rather than rename every caller, I add a static copy with the same parameters that delegates to copy$default.

A test should check that a new player gets its preferred colour when it is free. When it is taken, the player should get the lowest free index instead. With every index taken, the player should fall back to players.size() modulo the count. A test should also check that copy with mask 501 keeps the fields it should keep.